CallForwarder19 no longer lines up with the classes it forwards to. The gift-load forwarder returns the wrong event type for what HomeModel now hands back. The banner convert call passes its arguments in the wrong order. The request-id forwarder calls an accessor on PushEntity that the entity probably no longer offers. The forwarders need to agree with their targets again so the build compiles and calls reach the right code.

Right now forwardGetLoadGiftSuccess is declared to return an androidx Observer, but it just returns homeModel.getLoadGiftSuccessRealCall(). That method probably yields a SingleLiveEvent, so I'll change the return type to SingleLiveEvent and swap the Observer import for rxretrofit.event.SingleLiveEvent. I could cast or wrap the value instead, but that would only hide the mismatch. RealCallDispatcher6 hands this value back through getLoadGiftSuccessAfterBundle, AfterBase64 and AfterList, so all three of its signatures, and the comments that say "Observer", have to switch too. Otherwise the chain won't compile.

forwardConvert calls bannerHolder.convert_realCall29794(entity, holder, ...). The holder's signature probably takes the BaseViewHolder first and then the NewUserListEntity, so I'll reorder the arguments. position and itemFlag keep their places, and text, number and the other extras stay unforwarded. forwardGetRequestId should call push.getRequestId() directly, not the RealCall variant. I still need to check that PushEntity exposes exactly that getter. A compile of the whole project is the real test here. Beyond that, a small test should confirm that forwardGetLoadGiftSuccess returns the same instance HomeModel gives out, and that convert receives the holder and entity the caller passed in.